LeafNetworkManager is a process-wide singleton, yet it keeps a field holding the callback of the most recent request. Nothing needs that field, and it suggests shared per-request state, which is misleading. The aim is a manager that holds no per-request state, while each request still reports to its own callback.

Right now sendRequest assigns the incoming networkCallback to the mLeafNetworkCallback member and then passes that same callback to createNetworkCallback. The wrapper built there captures its own final parameter. That parameter is confusingly also named mLeafNetworkCallback, and it shadows the field. So delivery already goes to the right caller, and the field is only ever written. On a shared singleton it is overwritten by every concurrent request. It holds a reference to the last caller's callback longer than needed. It also makes readers think results flow through shared state.

I will delete the field and its write in sendRequest. The comment about per-request delivery moves onto createNetworkCallback, where the capture actually happens. Renaming the shadowing parameter would be clearer, but I am keeping this change minimal. Other reads of the field elsewhere in the class probably do not exist, but I still need to check. A useful test issues two overlapping requests with distinct callbacks and asserts that each callback gets only its own result.